The blood pressure repository no longer builds against the shared data-layer code around it. The base repository is now generic over its report type, and the blood pressure DAO interface has renamed several methods and loosened some parameters and return types to nullable. The sync source, stats updater, logging tag and zone-offset helpers have also moved on. Please bring the repository back in line with these contracts so the module compiles again. Every query, time window, chart bucketing and stats result should behave exactly as it does today.

Right now `BloodPressureRepository` extends a non-generic `BaseRepository()` and implements `BloodPressureDao` with the old signatures. It uses `queryLatestDynamicBloodPressureReport`, `getBloodPressureByMonthGroup`, a non-null `sid` in `hasCheckItem` and a non-null `viewTag` in `getAmbulatoryReports`. It logs through `logTag` and calls `reportList` from the base class. It takes the zone offset from `statsHelper.currentZoneOffset()` and the day length from `DayStartUtils.getSecondsPerDay()`. The code around it has changed, so these references and overrides no longer line up, and the class fails to compile. Nothing about the blood pressure logic itself is wrong. The contracts just moved underneath it.

The fix is mostly a matter of following the new contracts. The base class now takes a type argument, and for this repository that is `DailyBloodPressureReport`. Its logging tag is now `repoTag`, and the list helper is `getReportList`. I'll rename the overrides to `getDynamicReportBefore` and `getBloodPressureByDayGroup` to match the interface. In `getDynamicReportFor` the return type becomes `LiveData<DailyDynamicBloodPressureReport?>`. That needs an explicit type argument on `asLiveData`, because the flow's element type otherwise won't widen to the nullable LiveData type. `BloodPressureStatsUpdater` now names its parameters `bpData`, `bloodPressureList`, `dayStart` and `timestampInc`, so the named-argument calls have to use those names. The report's schedule is now a property, so I'll assign `report.schedule` directly instead of calling a setter.

For the zone offset and day length, the obvious route would be to keep going through `statsHelper`. But the repository already uses `DayStartUtils` for day starts, so I'll call `DayStartUtils.getCurrentZoneOffsetSeconds()` directly in both limited-query methods. I'll use `TimeUnit.DAYS.toSeconds(1)` for the one-day step, which the file already uses for the 30-minute chart interval. That gives 86400 seconds, so a positive `endTime` still moves to the start of the next local day. The later cut back to the exact `endTime` stays as it is.

The nullable parameters are the delicate part. The interface now lets `sid` and `viewTag` be null, but the sync source and `getReportList` still want non-null values. For now I'll keep the current behaviour and assert with `!!`, which means a null caller now gets an NPE inside the repository instead of a compile error at the call site. I should look at who calls these and whether a null can actually reach them. In `hasCheckItem` the sync-source call becomes `removeCheckRecord`, with the same argument order: `sid`, the current zone offset, `projectId` and `checkTime`. That name reads like a delete, not a lookup, so before I settle on it I need to confirm it really is the intended check-item operation and not something with a side effect.

There are other places to check. The verbose message in `getBloodPressureByDayGroup` still says "getBloodPressureByMonthGroup". That's harmless, but I'll note it for anyone grepping logs. Every caller of the renamed DAO methods needs updating. That includes view models, and probably any fakes of `BloodPressureDao` used in tests. Other repositories extending `BaseRepository` will need their own type argument too. The sibling files are making the same move from `DetailLogger` and `AppLogger.verbose` to `AppLogger.logVerbose`.

Tests should pin down the behaviour that must not drift. `hasCheckItem` should forward `sid`, the offset, `projectId` and `checkTime` in that order and return whatever the sync source returns. An afternoon `endTime` should widen the query to the next local midnight, while items after the original `endTime` still drop out. `measureCount` should equal the raw item count, not the number of 30-minute chart buckets. `getDynamicReportFor` should be able to emit null without crashing. `getAmbulatoryReports` should still drop entries that have no ambulatory report.